The UI sources import GapComposer from androidx.compose.runtime, where the class the code relies on does not exist. These files fail to compile, or resolve to the wrong thing. They should use the project's own composer helpers so the UI module builds consistently.

Today this file, and many composable lambda files across the ui packages (dex, wallet, mail, socks, hub, chat, vpn, settings), import GapComposer from androidx.compose.runtime. They also call helpers such as shouldExecute and end on it. The fix is to point every one of these files at the GapComposer in com.lanmerix.skywire.ui and import the shouldExecute helper, and in some files end, from that package explicitly. This file uses both helpers. The settings file additionally swaps Updater over to the project package.

In this file, Updater still comes from androidx.compose.runtime. I need to check whether that is right here or whether it should also move, as it does in settings. Composer, MutableState and State keep their runtime imports. I would rather change imports than rename call sites, because the function bodies then stay untouched. A full module compile is the real test, with a check that no file still imports the runtime GapComposer.